Three Apptimize experiments have run their course: hiding retry on failed or uploading posts, routing post completion through the cover image screen, and auto-opening the trimmer after a new video is added. Their toggles still sit in the A/B test class. Each behaviour should be fixed permanently so the dead variables stop adding noise and branching.

ABTest currently exposes isRetryHidden (default false), isCoverImageEnabled (default true) and isAutoTrimEnabled (default false). Each creates an ApptimizeVar boolean and returns its value. Deleting these methods means every caller must be rewritten to hard-code one outcome, and which outcome to keep is a product choice. Keeping the default is probably right, but I still need to confirm each one. The callers live in the post menu, the finish-post flow and the video-add path. I need to find each one and collapse its branch instead of leaving a constant check behind. Alongside this, Android.isCrashlyticsEnabled, which wraps Fabric.isInitialized, is going away, so its breadcrumb callers need another look as well.

I'm removing the methods outright rather than having them return constants, so the compiler will catch any caller I miss. The remaining getters, such as the selectPreferredAlbum one, stay as they are. Tests should pin the chosen fixed behaviour. Whether a failed or uploading post shows retry depends on the decision I confirm. Finishing a post should go to the cover image screen, assuming that default is kept. If auto-trim is dropped, the trimmer should not open when a new video is added.